The Application class drives its Firebase startup work (remote config defaults and fetch settings, the activation step, and the anonymous sign-in path) through short, unclear helper types such as h7.j_2, h7.c_2 and h7.g_2, whose methods e, c, b, t, u and n say nothing about what they do. The code should use the standard Google Play services Tasks API, matching the listeners elsewhere in the app, so it is readable and maintainable. Startup behaviour should stay the same.

Today the Application's startup code builds the remote config defaults and chains a step with .t(t_2.u). On a JSONException it calls h7.j_2.e(null). It runs the settings update with h7.j_2.c(remoteConfig.c, new m_2(...)), and it attaches an h7.c_2 callback whose n(h7.g_2) method chains rc.a().u(rc.c, new qc.a_2(rc, 0)). In the sign-in branch, h7.j_2.e(new c0_2(firebaseUser)) wraps the user. From how they are used, these look like the Tasks static helpers forResult and call, plus the Task methods addOnCompleteListener and onSuccessTask, under unclear names. Other classes are moving from h7.e_2/d to OnSuccessListener/onSuccess, so this file should follow the same pattern rather than keep its own names.

I import OnCompleteListener, Task and Tasks from com.google.android.gms.tasks. I map j_2.e to Tasks.forResult, j_2.c to Tasks.call, b to addOnCompleteListener with onComplete(Task<Void>), and both t and u to onSuccessTask, keeping the executor argument where there is one. I still need to check that t and u really are onSuccessTask overloads and not continueWith. The qc.* and m_2 types stay unchanged, and so do the ignored results of forResult. A quick check should show that remote config still applies its defaults and activates after fetching, and that an already signed-in user still skips the sign-in call.